The helper that supplies the notification small icon has a misleading name. It reads like a menu or checkable-group API, and its method sounds like it cancels something, when all it does is return the launcher drawable. Rename it so that every notification call site is self-explanatory.

Every notification builder calls `setSmallIcon(setGroupCheckable.cancel())`. That includes the progress notification in `DownloadService.showProgressNotification`, the builders in `NotificationHelper`, and several paths in `InkeNotificationManager`. The class itself only returns `R.drawable.ic_launcher`. Its doc comment even says it is the small icon of the app's notifications, yet the class and method names suggest menu-group checkability and cancellation. Anyone reading a call site would have to open the class to learn it just yields a drawable id. I'm renaming the class to `NotificationSmallIcon` and the method to `getResId()`. I'm not inlining `R.drawable.ic_launcher` at each site, because that would scatter the choice of icon across files. Keeping one accessor means the icon can still change in one place.

This is a pure rename and the returned value stays the same. Every import and call site has to move together, or the build breaks. In this service that means the import and the builder chain. I also still need to search the project for any remaining references, such as reflection or keep rules, that name the old class. No behaviour test is needed beyond the project compiling and notifications still showing the launcher icon.